The class `PositionReport2` is misnamed. Its own documentation says it is a chart snapshot request for one symbol: it holds parameters, request ids, a listener callback and a price request. The name suggests a trading position report, which misleads anyone reading the handler, listener or request-manager code. Rename it to match what it is, with no change in behaviour.

The class doc describes a chart snapshot request with `Params`, feed request ids, a `SnapshotListener` and a `MonitorPriceRequest`. Yet everywhere it travels under the name `PositionReport2`. That includes `TradeEventHandler2.onPositionUpdate` and `onPositionClosed`, `SnapshotListener.onSnapshot`, `DataRequestManager.registerRequest` and `unregisterRequest`, and the pending-queue methods of `SnapshotChartRequest`. In `ProviderData`, `forwardRequest` and `forwardRemove` take it and pass it to the handler. I'm renaming the class to `ChartSnapshotMonitor` and moving the file to match. I'm not wrapping it or adding an alias, so the misleading name doesn't linger.

This is a pure type rename. In `ProviderData` only the import and the two parameter types change. `forwardRequest` still calls `onPositionClosed` and `forwardRemove` still calls `onPositionUpdate`, and I'm leaving those as they are. The rename also applies to the casts on raw `List` entries, the `getOuter()` return type and the comments that name the class. The handler method names keep their "position" wording for now. Every implementer of `TradeEventHandler2` and `SnapshotListener` has to be updated too. A compile of the whole project is the real check, plus a grep for leftover mentions of the old name.